The feedback screen (FeedbackUI) no longer fits the network result-listener contract. It declares itself a ResultListener, but its callback methods (onRequestStart, onRequestFinish, onNetworkNull and the others) do not match the methods that interface now requires, so the screen fails to build. It needs to compile again while keeping its existing loading-indicator and error-message handling.

Right now FeedbackUI implements View.OnClickListener, ResultListener and TextWatcher. It marks onRequestStart, onRequestFinish, onResult, onFailure and onNetworkNull with @Override. Each of these except onResult, which is empty, posts a handler message: show or hide loading, network error, or null response. In the other screens, ResultListener is used with onCancel, onStart, onFailure, onSuccess2 and onResult. FeedbackUI's start, finish and null-response names are not among those, so the class cannot satisfy the interface. The same @Override annotations then point at nothing. PubQuizUI, PubCorpReviewCUI and DissCUI are dropping ResultListener from their class declarations in the same way.

I drop ResultListener from the implements clause and remove the @Override annotations. The five methods stay as plain public methods with their bodies unchanged. I could rename them to fit the interface, but that would change what each callback means. The other screens do not go that way either: they pass an anonymous ResultListener and forward to their own methods. I still need to check whether FeedbackUI passes `this` to NetworkManager anywhere. If it does, that call site needs a similar adapter. The ResultListener import becomes unused and goes. NetworkException stays, because onFailure still takes it. A test should confirm the class compiles and that the feedback submit still shows and hides loading and reports network errors.